Fragments and screens across the app import the top-activity accessor and the fragment-layout annotation from several scattered internal packages, each with its own copy. This file should use the single shared implementations like the rest of the codebase, so there is one source of truth.

Right now LandingFragment pulls ActivityProvider from shared.app.core.context and the FragmentLayout annotation from shared.app.core.util.ui.annotation. Other screens get the same two things from different packages (lib.app.base, lib.core.client, ext.app.core, modules.app.core), so the duplication is the real problem. The other files are moving to app.manager.AppManager and app.layout.ComponentId, and this file should follow.

In Kotlin I can alias the imports, AppManager as ActivityProvider and ComponentId as FragmentLayout, so the @FragmentLayout(id = R.layout.fragment_featured_landing) annotation and any ActivityProvider calls in the body can stay as written. That keeps the edit to the import block, which is the smallest change. The Java files can't alias and have to rename their uses. I still need to check each member this class calls on ActivityProvider. In another file, getCurrentActivity() becomes currentActivity(), so AppManager's API may not match one-to-one. ComponentId must also take an id parameter and be kept at runtime for CatBaseFragment's inflation. A test should confirm that the fragment still inflates fragment_featured_landing.